The tile dialog's PopIn and PopOut are meant to reveal or hide its content tile by tile. The renderer gives windows no way to restrict drawing to an arbitrary shape, so only parts of the content cannot be shown during a transition. Windows need a shape-based limit on drawing that a matching Pop undoes.

TRenderer wraps an Android Canvas. Its Pop takes the saved alpha off the alphas stack and, when a canvas is present, calls canvas.restore(). So anything a window changes on the canvas between its Push and Pop should be undone. The renderer exposes no clipping, though, and a tile transition needs to draw the dialog content through a mask made of many rectangles that grows or shrinks as the transition runs. A single clip rectangle cannot express that mask. A Path built from one rect per visible tile can.

I will add Clip(Path), which calls canvas.clipPath and, like the other calls, does nothing when canvas is null. It relies on the caller's Push/Pop to restore the canvas, so the clip must be applied inside a pushed state. The path is in local units, after the window's transform. A test should check two things: content outside the path is not drawn, and drawing after Pop is no longer clipped.